The routine that opens a link from the app (the one that decides whether a URL is an image and otherwise shows it in a custom tab) relies on a set of in-house wrappers: a custom pattern helper, browser, colour, animation and tab-builder shims, and a view-extension function for the external fallback. These wrappers are obscure and hard to maintain. The custom tab should instead be built with the standard AndroidX browser and core libraries and plain Java regex. Toolbar colours, the visible title, the entry and exit slide animations, instant apps staying off, and the fallback to an external browser must all behave as they do today.

Right now the open-webview routine compiles its image-link regex through `Pattern.of(...).compiled`, a project wrapper. It builds the custom tab with `TabIntentBuilder`, sets `instantAppsEnabled` as a property, and fills a `TabColorSchemeBuilder` with the toolbar and secondary toolbar colours. It reaches into `builder.intent` to put raw extras for title visibility and the exit-animation bundle, and takes the start animation from `AnimationOptions.makeCustomAnimation`. The browser package comes from `Browsers.packageName`, and on failure it calls `ViewExtKt.openExternally`. Each of these is a thin layer over something AndroidX or the JDK already offers, and the raw extra strings in particular are fragile.

I want the type names in the body to stay mostly the same so the logic below, with the link check, the preference checks and the lookup, keeps working untouched. So I alias `CustomTabsIntent` as `TabIntent`, `CustomTabsIntent.Builder` as `TabIntentBuilder`, and `ContextCompat` as `ColorCompat`. The existing `getColor(context, id)` calls then compile unchanged. For the regex I use `java.util.regex.Pattern.compile` and keep the pattern string exactly as it is. That includes the named groups, which Java supports, and the leading anchor, so `find()` behaves the same.

The builder calls map one-to-one. `setInstantAppsEnabled(false)` replaces the property. A `CustomTabColorSchemeParams.Builder` with toolbar and secondary toolbar colours goes into `setDefaultColorSchemeParams`. `setShowTitle(true)` replaces the title-visibility extra, where 1 meant show the title. `setStartAnimations` and `setExitAnimations` take the same anim resources as before: slide_in_right and slide_out_left on entry, and the framework slide_in_left and slide_out_right on exit. I keep the OR with 0xFF000000 so the toolbar colour stays fully opaque. I could keep writing extras into the intent by hand, but the typed setters put the same extras in place and drop the magic strings.

The browser package is now found with `CustomTabsClient.getPackageName(context, null)`, which can return null. So I type it as `String?`. I still need to look at the later code that uses `browserPackage`, probably to set the package on the tab intent, and make sure it copes with null. A null package just means no custom-tabs provider is known. The fallback in the catch block becomes `OpenDefaultWebBrowserAction(context, url).invoke()`. I should check that this action class exists in the viewExt package and does the same thing as the old `openExternally`.

The imports `ViewExtKt`, the markdown pattern helper, `AnimationOptions`, `Browsers`, `TabColorSchemeBuilder` and the custom tab types are no longer needed. `ActivityLookup`, `BaseActivityLookup`, `FollowApprovalDialog` and `LinkUtils` are still used and stay. The `Intent` import may now only be used further down, so I'll check that it isn't left unused. The androidx.browser dependency must already be in the build, or it needs adding.

Tests should check a few things. Image URLs with and without a scheme and a cdn or mcdn prefix should still be detected, and non-image URLs rejected. The built tab intent should carry the title-visibility extra, the toolbar colours with full alpha, and the exit-animation bundle. When no custom-tabs package is available, the flow should not crash. Finally, an exception during lookup or launch should still open the URL externally.